The online prescription screen's request and mapping pieces no longer line up with the network service: the detail, doctor-scale, prescribe and image-upload steps declare response types that differ from what the service returns, so the chain does not compile. The types need to agree again.

The detail flow filters the response with OnlinePrescriptionActivityOnCreateClosure3 (it passes only when isSuccess is true and data is not null), then unwraps it with OnlinePrescriptionActivityOnCreateClosure4. Both currently take BaseResponse<PrescriptOrderPrdetailBean?>. The service calls probably return BaseResponse with non-null type arguments. Kotlin generics are invariant unless declared otherwise, so a nullable-argument BaseResponse does not accept those results. The same mismatch probably affects the doctor-scale and prescribe closures, and the upload closure's List against what fUploadImg appears to expect. I could make the service signatures nullable instead, but that spreads into every caller. Aligning these closures to the service is the smaller fix.

Closure 4 will return a non-null PrescriptOrderPrdetailBean straight from it.data. Whether data is declared nullable on BaseResponse still needs a look. Its comment admits null can reach it when the filter is skipped. PrescriptionFragment.setOrderPrdetail should accept a nullable bean so its implementations tolerate that case, and every subclass override must change to match. A test should pin down two things. A successful response with data reaches setOrderPrdetail unchanged. A response without data is stopped by the filter.